The observer class named CourseDetailsObserver2 gives no hint of what it does. It is one class serving two roles: type 0 draws the test graph, and any other type fills the up-next courses. It should carry a name that says this, so readers of LearnCoursesObserver and the analysis code stop guessing. Behaviour must not change.

In LearnCoursesObserver, once at least two categories are selected, I build a CourseDetailsViewModel for selectedCategories.get(1) and observe its courseDetails with CourseDetailsObserver2 of type 1, which fills up-next courses. The class's own doc comment says type 0 draws the test graph and any other value fills up-next. TestResultObserver also creates one with type 0 for the cached result path. The trailing "2" tells a reader none of that.

I am only renaming it to TestGraphOrUpNextObserver, not splitting it into two classes. A split would touch the type-0 caching in TestResultObserver and change structure beyond a naming fix. The constructor signature stays (fragment, observerType), so call sites keep their arguments. I have to update the class declaration, its constructor, the field type and comment in TestResultObserver, and this call site. I should grep for any remaining references, since the build is the real check here.